In the personal greetings screen, the counter-update method takes its greeting list under the name `pairs`, which says nothing about what the list holds and hints at key/value data. Give the parameter a name that describes the greetings, so the limit logic is easier to read and maintain. Behaviour must not change.

Right now `updateTextCounter` receives a `List<Greetings>` called `pairs`. It compares its size against `maxRecordings`, which is 7, and checks whether it is empty. From that it enables or disables the `createPersonalRecording` menu item and switches `personalGreetingListFlipView`. The name `pairs` probably dates from an earlier data shape. It makes a reader wonder whether the list holds tuples, when it is just the user's personal greetings.

I'm renaming the parameter to `personalGreetings` and updating both references to it, the `size >= maxRecordings` check and the `isEmpty()` branch. Nothing else changes. Kotlin callers still pass the argument by position unless a call uses the named-argument form `pairs =`, and a quick search of the project will confirm whether any does. The thresholds and branch outcomes stay exactly as they are, so there is no new behaviour to test. Any existing test of the menu enabling at zero and at seven or more greetings should still pass unchanged.